The node class mixes raw numbers into its logic, which makes it hard to read and easy to break. Child type checks compare against a bare 3, mouse handling compares event ids against bare 501 to 505, and the degree-to-radian factor appears as a long decimal literal in two places. Readers have to guess what each value means, and a change to the node-type value elsewhere would silently desync these checks. I want these spots to express their meaning through the existing named values, with no change in behaviour for rendering, dirty tracking, hit testing or mouse enter/exit/press/release handling.

Today `isDirty` and the render path pick out layer children by testing `child.type==3` and casting to `bob1`. The render path also skips its loop when the node's own `type` is 3. The mouse code in `mi` and the dispatch method below it compare `event.id` to 501, 502, 503, 504 and 505. The rotation math in `mi` and in the corner-sorting code converts `r` from degrees with the literal 0.017453292519943295. None of this is wrong, but nothing tells the reader what any of these numbers stand for.

For the type checks I plan to use the class's field `d`, which probably holds the layer type value. Its name is unclear, and I still need to confirm it equals 3 and is the value used when `bob1` instances set their `type`. If it doesn't, swapping it in would change which children get cast and rendered, and a wrong cast would throw. For the mouse ids, the AWT `Event` constants map directly: MOUSE_DOWN is 501, MOUSE_UP 502, MOUSE_MOVE 503, MOUSE_ENTER 504 and MOUSE_EXIT 505. The file already works with `event.x` and `event.id`, so `Event` should already be imported, but I'll check. For the angle I'll write `Math.PI/180` inline rather than call `Math.toRadians`. That keeps each expression's shape the same and should produce the same double as the literal. I'll leave the 29101–29106 codes passed to `create2DNumberEv` as they are. They belong to a different scheme, and renaming them is a separate job.

Edge cases are the spots where behaviour could quietly shift. The nested conditional that picks the number-event code must keep MOUSE_DOWN mapping to 29105, MOUSE_UP to 29106 and MOUSE_MOVE to 29101, with everything else, such as drags, falling through to 29102. The temporary rewrite of `event.id` to MOUSE_ENTER or MOUSE_EXIT and its restore to `oldId` has to stay intact. The early return in `mi` that fires for anything except MOUSE_EXIT must keep the same sense.

A test should check that behaviour is unchanged. `isDirty` should report true only when a layer child is marked dirty. Rendering should reach layer children only from a non-layer parent. A rotated node should still hit-test the same points. Crossing a node's boundary should produce enter and exit callbacks with the id restored afterwards. A press inside followed by a release outside should set and then clear `drag`.